In the vertical (scrolling) reading layout, selecting text never brings up the reader's highlight and note menu, because nothing there turns that menu on; only the paged layouts get it. Readers of vertically laid-out books should be able to highlight and annotate selections too.

Right now webActionMenuEnabled starts false and, as its doc comment says, only the page script flips it once it knows the page metrics. That script runs for the paged layouts. In the vertical layout, which refreshReader picks when bookManager.getFontSize() == 1 and pairs with a plain GestureDetector, nothing ever sets the flag, so the selection menu stays off. Rather than making the page script also run its metrics step for vertical mode, I set the flag in refreshReader itself: true for the vertical layout, false for the paged ones. That also resets it on every layout switch, so a paged layout cannot keep a stale true from an earlier vertical session. Afterwards the page script enables it again once it has counted pages.

The doc comment needs updating to match. The web view's startActionMode override in the other file relies on selectionCallback. A test should check that the flag is true right after refreshReader in vertical mode, and false in paged mode until the script runs.